Each view model calls the shared showMessageDialog on its event listener with its own parameter names. This one passes errorMessage and buttonText, another uses desc and btnText, and a fragment uses positiveTitle, negativeTitle, positiveCallback and negativeCallback. Call sites should all use one consistent set of parameter names. That keeps the dialog API predictable, makes call sites easier to read and stops callers drifting apart again.

CallBottomSheetAdvancedVM shows an error dialog in three places. The first is an early-return path after posting LoadingState.IDLE. The other two are the NetworkResponse.UnknownError and NetworkResponse.ApiError branches. Every call passes errorMessage, title and buttonText. Other callers of the same eventListener.showMessageDialog use different names for the same ideas: AdAnalyticsAdvancedVM uses desc and btnText, and CreateDealerAccountAdvancedFragment uses positiveTitle and positiveCallback. The signature is being settled on message, title, positiveClickTitle and negativeClickTitle, plus positiveClick and negativeClick for callbacks. So this file has to follow, or it stops compiling.

I rename only the arguments. The values stay as they are: translation misc n172 or the response error for the message, misc n171 for the title, and forgotPassword n92 for the button. The title is the one name that doesn't change. Keeping named arguments instead of switching to positional ones guards against silently swapping the two nullable strings. The remaining callers of showMessageDialog probably need the same rename, and a project-wide search should confirm that. A test, or at least a manual check, should confirm that each branch still shows the same title, message and button text.